In this gallery activity, some parameter names say something other than what the values are. The boolean passed to `updateFragment` and on to `setCaptionsVisible` is called `pauseState`, though it only controls whether the caption change animates. `onPageScrollStateChanged` calls its argument `position` when it is a scroll state. These names should match their meaning, and comments that repeat the old wording should be fixed too, so readers are not misled. Behaviour must not change.

Today `updateFragment(int position, boolean captionState, boolean pauseState)` looks up the page's fragment through `pagerAdapter.instantiateItem` and passes `pauseState` straight through as the second argument of `fragment.setCaptionsVisible`. The caller that toggles captions passes true for the current page and false for every other page still held by the weak references. So the flag really means "animate this change". Nothing about pausing happens. I'll rename it `animate`. The comment in the toggle code that says the current page was updated "with pauseState true" must also change, to say it was updated with animation. Otherwise it refers to a name that no longer exists.

`onPageScrollStateChanged` is given the pager's scroll state, not a page index, so its parameter becomes `state`. The body is empty, so the rename cannot affect anything. Sibling gallery activities are getting the same kind of clean-up to their listener parameters and local names. A pure rename like this needs no new test. It is enough that the code still compiles and that caption toggling still animates only the current page.